Scheduling and cancelling critical operations can leave the scheduler's bookkeeping inconsistent. An alarm due immediately or in the past may fire before its operation is registered, so it is not recognized. Cancelling an operation leaves its record behind. Both should stay in sync with the alarms.

When scheduling, the code builds a one-shot PendingIntent and calls alarmManager.set before addOpInfo records the op. If startingAt is already due, the broadcast can arrive before the op is known, and the receiver probably finds no matching entry. The fix is simply to register the info first and arm the alarm second. A registered op with no alarm yet is harmless; an armed alarm with no registered op is not.

On cancel, when opInfo.alarm is non-null I cancel the alarm and clear the field, but the record stays in the table. I remove it there with removeOpInfo(opId). The op is dropped only when an alarm was actually cancelled, so an op whose alarm already fired keeps its current path. The waiter thread is still woken afterwards and may also try to remove the op, so I need to check that removeOpInfo tolerates an id that is already gone. Tests should cover two cases. First, scheduling with a past start time must be handled as a known op. Second, after cancel the op must no longer be registered, and the waiter must still release the wake lock cleanly.